The ad manager dispatches on ad config and loaded-ad types with reflective calls like `Foo.class.isInstance(x)` and `Foo.class.cast(x)` throughout: trigger setup, rewarded preload, Prebid unit collection, trigger-ad preloading, ad disabling, triggered-ad playback and the rewarded-ad helpers. It works, but it is verbose and unidiomatic, and it makes these long type-dispatch chains hard to read and review. I want these checks rewritten in ordinary Java type-check and cast style throughout the class, with no change at all in which ad is set up, shown or reported in any case.

Today every type decision in this class goes through the Class object. For example, `AdmobInterstitialConfig.class.isInstance(adConfig)` is followed by `AdmobInterstitialConfig.class.cast(adConfig)` before calling the matching `setupInterstitial` overload. The same pattern runs through the trigger loop, the rewarded preload loop, the Prebid `BannerAdUnit`/`InterstitialAdUnit` collection, `preloadTriggerAd`, and `mapAdOnTrigger`. It also appears in the big `playTriggeredAd` branch over `loadedAdsMap` values (AdMob, DFP publisher, Facebook, MoPub, rewarded and AerServ ads) and in the rewarded helpers that look up `RewardedVideoAd` objects by config id. None of these call sites use a Class value that varies at runtime. Every class literal is fixed at compile time, so the reflective form gains nothing over the language operators. It only doubles the length of each line.

The plan is a mechanical translation: `X.class.isInstance(v)` becomes `v instanceof X`, and `X.class.cast(v)` becomes `(X) v`. The branch order must stay exactly as it is, because order decides which branch wins for a value that could match more than one check. I won't merge branches or reorder them. The duplicated AdMob/Facebook branches in the rewarded trigger helper both call `triggerRewardedAd` identically, and they stay separate. Collapsing them would be a different change. A switch or a visitor on the config hierarchy is also a possibility. That would touch the config classes and is much larger than this cleanup.

Semantics are where I need care. `isInstance(null)` is false, and so is `null instanceof X`, so null configs and missing map entries behave the same. `Class.cast(null)` returns null, and a plain cast of null also yields null. The lookups `(RewardedVideoAd) loadedAdsMap.get(...)` therefore still produce null when nothing is loaded, and the existing `video != null` guards keep working. On a type mismatch, `Class.cast` throws ClassCastException, and so does a direct cast, so a map entry of the wrong type fails the same way. In `triggerRewardedAd` the AdMob path dereferences `rewardedInterstitial` to set a listener. Whatever it does with a null value today, it still does afterwards, because a null cast still gives null.

One subtle spot is the fully qualified `com.facebook.ads.InterstitialAd` and `com.facebook.ads.RewardedVideoAd`. These must keep their qualification in both the `instanceof` and the cast, so they aren't confused with the imported AdMob `InterstitialAd` and `RewardedVideoAd`. In `mapAdOnTrigger`, the final `config instanceof AdvertisingConfig` check is true for any non-null config, the same as the `isInstance` call it replaces, so the fall-through behavior is unchanged.

Nothing outside this class needs to change. The `setupInterstitial`, `setupRewardedAd` and `setupAndPlayEmbeddedAd` overloads are chosen by the static type of the cast expression. That static type is the same with either form, so overload resolution does not change. One more thing to confirm while editing: no call site compares against a type that is unrelated to the variable's declared type in a way the compiler rejects for `instanceof` but allowed for `isInstance`. The config checks are on subtypes of `AdvertisingConfig`, and the loaded ads come out of the map as `Object`, so these should compile.

For tests, the behavior worth pinning is dispatch. Each config subtype given to `preloadTriggerAd` should reach the matching setup path, and a `DFPVastConfig` on a non-`SELECT_STATION` trigger should not play during setup. A loaded ad of each network type except AerServ in `loadedAdsMap` should be shown by `playTriggeredAd` only when its loaded or ready check passes. The rewarded availability helpers should return false when the map has no entry for a config.